Some helpers in MapsKt carry needless temporaries, such as a boolean holding an instanceof result and local `result` variables that are returned at once. This makes simple logic harder to read. Tidy these spots without changing any behaviour.

In getOrFail, the code stores `map instanceof DefaultingMap` in a boolean named `isBuilt` and then branches on it. The name doesn't describe the check, and the variable is used only once. In the size-switching copy helper, both the singleton case and the default path assign to a local `result` and return it on the next line. I'll inline all of these. The condition goes straight into the if, and the calls to `MapsBase.toSingletonMap` and `copyMap` are returned directly. I'm not restructuring the switch or merging branches, because the goal is readability with identical control flow. The empty case still returns `EmptyMapping.INSTANCE`, and `checkNotNullParameter` still runs first.

The same cleanup is being done in ResourceLoader, where `str` is renamed to `path`. No callers are affected, since the signatures are unchanged. Existing tests should still pass. If coverage is thin, a test should pin down getOrFail's default-value fallback for a DefaultingMap with a missing key, the plain `get` result for an ordinary map, and the results for sizes 0, 1 and larger.